The exitConfirm helper in Utils has misspelled parameter names, cofirmButtonName and cencelButtonName. They make the method signature confusing to read and to autocomplete. Rename them to the correct spellings so the code reads clearly. Dialog behaviour must stay exactly the same.

exitConfirm takes an info string and two button labels. On the UI thread it builds an AlertDialog with the app icon and info as the title. The positive button sends GameExit to MainController through UnitySendMessage. The negative button only dismisses the dialog. The two label parameters are misspelled as cofirmButtonName and cencelButtonName. That is purely cosmetic, but it is the kind of typo that spreads when people copy the signature. I'm renaming them to confirmButtonName and cancelButtonName and updating the two places they are used, in setPositiveButton and setNegativeButton.

Java parameter names are not part of the call contract. Callers, whether Unity's AndroidJavaClass bridge or other Java code, pass arguments by position, so nothing outside the method needs updating. The order and types stay the same, so no reflection lookup breaks. There is no logic to test. A compile check is enough, and optionally a manual check that the dialog still shows both labels and that confirming still triggers GameExit.